In the reset-apply screen, the branches that set the page title for each reset-apply status store the title view in a local variable misspelled as "tittle". It compiles and works, but it reads like a typo, shows up in spell checks and searches, and makes the code look careless. Give that variable a correctly spelled, descriptive name in every branch where it appears. The screen's behaviour must not change at all.

In StsResetApplyActivity, a `when` on `StsCacheUtil.getResetApplyStatus(this)` handles statuses 1, 2 and 3. Each branch looks up `R.id.tv_title` into a local named `tittle`, sets its text to a status-specific string (`activity_apply_reset_title`, `activity_reset_review_title`, `activity_reset_valid_code_title`), and then toggles the visibility of `rl_apply`, `rl_refresh` and the valid layout. The misspelling is only a local name, so a rename inside each branch is enough. I'm going with `titleView` rather than plain `title`: it says the value is a view and not the string, and it matches how the other locals in these branches name their layouts (`applyLayout`, `reviewLayout`, `validLayout`). Pulling the lookup out of the `when` to remove the repetition is tempting, but that is a refactor beyond fixing a name, so I'll leave the structure alone.

Each variable is scoped to its own branch, so renaming all three together can't clash or shadow anything. The comment above the `when` says other statuses leave the layout's visibility as it is, and I'm not touching that. Whether other branches, such as status 4, use the same misspelled name still needs checking. Nothing outside this file refers to these locals. No behavioural test is needed. The code should compile and each status should show the same title and layout visibility as before, which a quick manual pass over statuses 1 to 3 should confirm.